The send-photos activity in the house detail screen has drifted from the APIs it calls. It still refers to the screen's content composable, its item-click parameter and the dialog button-click callback by their old names and signature, so it no longer fits them. It needs to line up again while tapping a photo item behaves exactly as before.

Right now `HouseDetailSendPhotosActivity` imports `houseDetailSendPhotosContent` and passes it `onItemClick`. In the dialog listener it overrides `onButtonClick` with a nullable `BltBaseDialog?`. The composable now seems to be the capitalised `HouseDetailSendPhotosContent` with a `clickIntent` parameter. `BltBaseDialog.OnButtonClickListener` now seems to declare `onClick` with a non-null dialog. So the activity no longer fits either one. I'll switch to the new composable name and parameter and override `onClick(BltBaseDialog, Int)`. The click body stays as it is.

`BltMessageDialog` now also has `setConfirmListener`, which runs a lambda only on confirm and dismisses on cancel. I could use that instead of an anonymous object. But the current anonymous listener already opens the url on index 0 and dismisses on any button, so the smallest change is to rename the override, and that keeps the behaviour easy to check. A test should pin down a few cases. A null or empty `module_url` does nothing. A non-empty url shows the dialog. Button 0 calls `Router.getInstance().openUrl` with that url. Any other button dismisses without opening.